When the SDK initialization routine hits a RemoteException while setting the system clock or initializing the EMV core, it prints the stack trace and carries on instead of returning the failure code for that step. The init can then look like it worked even though the service call failed. Callers need that step's error code. The 14-digit timestamp also needs to come out as ASCII digits whatever the device's default locale is.

Right now the init method formats the current time with a SimpleDateFormat built without a locale. It parses the first four characters as the year, then calls SDKInstance.mCore.setDateTime and SDKInstance.mEmvCore.init inside a try block. Non-zero results return 0x01010002 for the time step, and the EMV step logs "EmvCore init failed". The RemoteException catch only prints the stack trace and falls through to whatever comes after the try, so a dead or disconnected service is not reported as that step's failure. I want to keep one catch block rather than wrap each call in its own try. So I track a local failCode: it starts at 0x01010002, and I move it to 0x01010003 just before the EMV init call. The catch returns it. The UnsupportedEncodingException path stays as it is.

Separately, a locale whose default digits are not ASCII could hand non-ASCII bytes to setDateTime, even though Integer.parseInt accepts Unicode decimal digits for the year. Pinning Locale.US avoids that. A test should throw RemoteException from each of the two calls and check that 0x01010002 or 0x01010003 comes back. It should also check the year parse under a non-Western default locale.